The notification sound in NotificationUtils1 is referenced by a hard-coded numeric resource id inside an android.resource URI. Resource ids are not stable across builds, so after resources change the channel and pre-O notifications can point at the wrong sound or none. The text_message raw sound must be found reliably on every build.

Right now both the O+ channel setup and the pre-O builder build the sound URI as the package resource scheme plus the literal "2131755008". The comment even admits that id has to keep resolving after resources change, but nothing guarantees that. Adding or removing any resource shifts the generated ids, and the URI then silently targets some other raw resource or nothing. The fix is to take the id from R.raw.text_message, in both places, so the compiler ties it to the real resource. I'll keep the numeric-id URI form instead of switching to a name-based path, because the existing shape stays the same and the test can read the id back out of the URI.

The 3000 ms throttle on mLastNotificationTime stays untouched. Because that field is static, a test has to reset it to 0 first, or an earlier notification in the same process skips the sound. The GenService test should then read the channel's sound, parse its last path segment as an id, and assert that it resolves to raw/text_message.